The web module's startup still configures the hybrid web layer through the old `Yoda` entry point. Its config builder uses unclear one- and two-letter method names, and it relies on a Facebook-internal `ImmutableList` and a Yoda-specific `Supplier` type. Other callers are moving to `YodaBridge`, so initialization should too. It should use readable, named settings and standard list and supplier types. The behavior must not change: the same back icon, the same debug level rule, the same trusted hosts, and the same match-everything rule for each host. Then the setup can be read and maintained.

Today `onApplicationCreate` builds a config with `YodaInitConfig.b_2(application)` and then calls four setters. The names of those setters are unclear: `o`, `p`, `q` and `r`. From the arguments, they set the back icon (`R.drawable.ic_webview_back`), the debug level (2 when the build config is enabled, otherwise 5), the trusted hosts supplier, and the per-host rules map. Then `n()` builds the config, which is passed to `Yoda.get().initConfig` before `requestConfig()`. The rules map uses `ImmutableList.e(".*")` from Facebook's internal package, and both suppliers use `com.kwai.yoda.util.Supplier`.

I want this to go through `YodaBridge` like the network receivers and `HybridManagerImpl`, which are switching in step. So I build with `BridgeInitConfig.Builder` and named setters: `setBackIconRes`, `setDebugLevel`, `setGlobalCookieHosts` and `setGlobalJsBridgeApiMap`, then `build()`. I keep the init-then-request order. Mapping `q` to cookie hosts and `r` to the JS bridge API map is my reading of which supplier goes where. It matches the method names I'm calling it with, but I should confirm it against the builder before relying on it. For lists I use Guava's `ImmutableList.of`, and for suppliers `java.util.function.Supplier`. Both are public, stable types, unlike an internal package of another library. I'm not switching to Kotlin's `listOf`, because the builder's expected types are what matter here.

Several other things still need a look. `trustedHostsSupplier` keeps its `Supplier<Collection<String>>` signature, but the `Supplier` is now the JDK one. So `MapSupplier` and whatever `trustedHostsSupplier` returns must implement `java.util.function.Supplier`, or they won't compile. That interface needs API 24 or core library desugaring, so I should check the module's minSdk and build settings. Guava also has to be on this module's dependency path. Any remaining `Yoda.get()` callers in files I haven't touched probably need the same rename.

The comment says both suppliers must list the same hosts, and nothing enforces that. A test should build the config and check four things. First, the back icon is set. Second, the debug level is 2 when the build config is enabled and 5 when it isn't. Third, every key in the rules map appears in the trusted hosts, and the reverse. Fourth, each rule list is exactly `".*"`. It should also check that `initConfig` runs before `requestConfig` on `YodaBridge`.